The trainer info screen's view model no longer matches the parameter names that other code now uses for the training selector, the service feedback sheet and the trainer-info analytics event. As a result, this screen fails to compile. It needs to build again with the same behaviour as before.

Several parameter classes are changing their named arguments together. TrainingSelectorParams now takes selectedIndex instead of preSelectedId. The ServiceFeedback mode of BottomSheetFeedbackParams now takes serviceName and coachId instead of trainerFullName and trainerId. The trainer-info event that carries trainerName, clubId and clubName now names its last field categoryService instead of serviceName. ServiceDescriptionViewModel is being updated to the same ServiceFeedback and TrainingSelectorParams names. This view model still passes the old names, so its call sites need to follow.

I am only renaming arguments; the values stay as they are. indexSelectedPayment still returns early when null. model.fullName still goes into the feedback sheet, now as serviceName. params.trainerId now goes in as coachId. The category title still falls back to an empty string. Passing the trainer's full name as serviceName looks odd, and it probably deserves a later look, but this work keeps it as is.

The tests should confirm that the selector opens with the chosen index and that the feedback sheet receives the trainer name, the trainer id and the amount. They should also confirm that the analytics event keeps carrying the category title.